When the daqiqa category screen's view is rebuilt from the back stack, observers pile up. Every rebuild adds another observer for the category list and another for the info dialog. The info dialog can then reappear unprompted or open more than once. The list should bind to the current view only, and the info dialog should appear once per request.

Right now DaqiqaCategoryScreen registers both observers with the fragment itself (`this`) as lifecycle owner, inside the view setup code. A fragment that goes to the back stack keeps its lifecycle but loses its view. Each time the view is recreated, it registers a fresh observer on daqiqaCategoryList and on daqiqaCategory, and the old ones stay alive. The new info observer also gets the last posted value straight away, so info(it) shows a stale dialog.

For the list, moving the owner to viewLifecycleOwner fits, because redelivering the last list to a fresh view is what we want. For the info LiveData, switching to viewLifecycleOwner would still replay the last value on every rebuild. So I keep the fragment as owner and register only when hasObservers() is false. That gives one observer for the fragment's lifetime and no replay. The same pattern belongs in the sms, internet and service category screens. A test should pop back to the screen and check that the dialog does not reappear and opens only once per tap.